AdLoadController3 builds its loader registry from shared, position-agnostic factories and matches candidate loaders against a key made from page text. As a result, loaders and caches from different ad positions can mix up. Both the registry and the lookup key should be scoped to the current ad position, so each position gets its own loaders.

Today, in every state branch, the registry assigned to adConfig and then to cache2 comes from argument-less getters on AdLoaderCache2: getLoaderFactory for state eight, getExecutorFactory for state four, getStrategyFactory otherwise. Nothing ties those instances to positionId2, so a registry is probably shared across positions. Later, the best-loader search builds key2 from pagesAsString(), so a loader keyed for one position can match a request for another position that has the same page text. The fix is to build a per-position spec in each branch by passing positionId2 to newLoaderSpec, newTaggedSpec or newLogSpec. I keep the three-way split because the states still need different kinds of spec. key2 should come from getPositionId() so it uses the same identity.

Other code needs to agree on that identity. AdLayer's ownerKey moves from the slot's request key to getPositionId(), and the base loaders need a look so their keys match. The AdRegistry casts still need checking against what the new methods return. A test should confirm that two positions in the same state get separate registries, and that loader lookup no longer matches on page text across positions.